In setupItemClicks of PrivilegeSelectViewModel, the adapter data for member cards, offline coupons and online coupons sits in locals named data2, data3 and data4. The names say nothing about what each holds. At every createClickListeners call site a reader has to scroll back to work out which list is being passed as the "other" lists, and it is easy to swap two of them unnoticed. The locals should be renamed so each one says which list it holds. Behaviour must stay exactly the same: the same listener ids, the same decorators, and the same argument order in every call.

Right now setupItemClicks reads memberCards, couponList and onlineCouponList into data2, data3 and data4. Each is null when its observable field was never created. It then calls createClickListeners four times: with 315 for privileges, 50 for coupons, 189 for member cards and 42 for online coupons. Each call gets a primary decorator and data list, then the other three decorators and their matching data lists. The decorator arguments are named for their kind, but the data arguments are only numbered. So the only way to check that, say, the coupon call passes card data alongside pointDecorator is to look back at the declarations. That gap is how a mismatched pairing could slip in.

I'm renaming the three locals to cardData, couponData and onlineCouponData, so each argument reads alongside its decorator. I'm leaving the other two options alone. Inlining the ternaries at each call site would repeat the null checks three times. Restructuring createClickListeners to take pairs would be a much bigger change than this needs. Only identifiers change. The null-guard expressions, the listener ids, the order of decorators and data in every call, privilegeClickListener capture, registerCouponClick and registerOnlineCouponClick all stay as they are. The locals are scoped to this method, so nothing outside it has to change.

While renaming I want to confirm that each call still lines up. In the 50 call, pointDecorator sits with cardData and onlineCouponDecorator with onlineCouponData. In the 189 call, couponDecorator goes with couponData. In the 42 call, pointDecorator goes with cardData and couponDecorator with couponData. Since behaviour is meant to be identical, no new test is strictly required. If setupItemClicks already has coverage, it should still pass. A useful check would confirm that a null list leaves its argument null and that each list's listeners receive the other lists in the expected positions.